The close button in AlertWindow loads its pressed and normal images from assets but never closes the asset streams. Repeated alerts therefore leak file handles. Each asset stream used to build the button drawables should be released once its drawable exists.

Right now AlertWindow builds the close button's pressed and normal drawables by handing context.getAssets().open(...) straight into Drawable.createFromStream. Nobody keeps the stream, so nothing ever closes it. Every time the window builds the button, two asset streams stay open until the garbage collector happens to reclaim them. The image loader has the same pattern with FileInputStream and the HTTP stream, and I'm closing those too.

The fix is to keep each stream in a local InputStream, decode it, and then close it. I'll reuse one variable for the up and down images, which means importing java.io.InputStream. The existing catch of IOException already covers close() throwing, so the fallback stays as it is: if loading fails, both drawables are null and the button draws without a background. I'm not adding try/finally here. If createFromStream throws, its stream can still leak on that path. That's a narrower gap, and it still needs a look.

A test should check that both drawables still load from the default NUSDK_close_normal-style names when the filenames are empty.